The resource search view model no longer builds against the current search view state. It still uses the state's old field names and an old name for the UI state's content wrapper, so the module fails to compile. The view model should match the state class as it stands now: the list of rows to show, the scroll-to-top flag and the network state. Search, filter and history should behave exactly as before: the welcome row when there is no history, and scroll to the top on a first page or a filter change. This matters because the search screen cannot ship until the module compiles.

The view model builds its initial `SearchViewState` with `items` set to a single `ResourceItemModel.Welcome` and `queryState` set to `networkStateLive`. Its reducers then copy the state using `items` and `loadFirstPage`. The data class declares `itemsToShow`, `scrollToTop` and `networkState`, and `networkState` has no default. Those named arguments therefore fail to resolve, and so does the constructor call, which leaves out a required parameter. The view model is simply out of step with the state class.

The same applies to the result wrapper. Every transformer emits `UiState.Content2(...)`, and `reduceResultToViewState` tests `next is UiState.Content2<*>` before reading `payload`. The variant on `UiState` that carries a payload is probably `Content`. I still need to confirm that in the `UiState` declaration, including that it is generic and exposes `payload`. If it does, every emit site and the type check in the scan have to change together. If the emitters and the check drift apart, nothing would fail loudly: results would go past the `is` check and the state would stop updating.

I am renaming the call sites and leaving the data class alone. I could add the old names back to `SearchViewState` as aliases, but that would give the state two names for one field. The view layer probably already reads `itemsToShow` and `scrollToTop`, so this file is the one that has to follow.

The renames must keep behaviour the same. In the search reducer, the old `loadFirstPage = incomingPageIndex == 0` becomes `scrollToTop` with the same expression, so the list jumps to the top only when page 0 arrives. The filter reducer keeps setting it to `true`, because refiltering a result that is already loaded should start from the top. The history branch is easy to invert by mistake. When `result.items` is not empty, it sets the rows to an empty list and fills `history`. When it is empty, it shows the `Welcome` row. Both branches take `HISTORY_RESULT_SIZE` entries from `searchHistory`. The clear-history path emits an empty list when `cleared` is set, and that must still land in the Welcome branch.

Other parts of the module are moving at the same time. `SearchViewState` now defaults `itemsToShow` to the standard `emptyList()`. `PagedSearchResult.result` is typed as a mutable map, and the response mapping builds mutable lists. The filter view holder reads `ThemeUtil.currentTheme` as a property. None of these changes call sites in this file as far as I can tell. I should still check any other file that builds or copies `SearchViewState`, or that matches on the old wrapper name, because those will break in the same way.

A test should feed results through `reduceResultToViewState` from the initial state and check several cases. The first emission shows only the Welcome row. A non-empty history result clears `itemsToShow`, and an empty one restores Welcome. A page-0 search result sets `scrollToTop` to true, and a later page sets it to false. A filter change sets `scrollToTop` to true and limits the rows to the chosen type, plus the network-state row when one is needed. `networkState` should also stay the same `LiveData` instance across reductions.